The OCR speak click listener passes raw integer literals to Toast.makeText and getString wherever it shows a message: camera not ready, text empty, and the default note title. These numbers are unreadable, tell a reader nothing about which message appears, and silently point at the wrong string or crash when resources are regenerated. The wanted outcome is that every message lookup here refers to its named string resource. The user sees the same messages, and the code stays correct when resources change.

Right now OcrSpeakClickListener hands Toast.makeText and activity.getString raw integers such as 2131886585, 2131886594 and 2131886595. These are generated resource IDs frozen into the source. They work only while the resource table happens to assign those same values. Any added or removed string can shift them, and then the listener shows the wrong text or throws Resources.NotFoundException. The same literal 2131886594 appears in two branches, the empty-text check in mode 3 and the default branch. A reader can only tell those two are the same message by comparing digits.

The fix is to import com.solnotro.bigfontclear.R and use named references: R.string.ocr_speak_camera_not_ready when imageCapture is null, R.string.ocr_speak_text_empty for both blank-text paths, and R.string.ocr_speak_note_title for the note title. I am not wrapping these in a local constants table, because R already is that table and the compiler checks it. I need to confirm that those string names exist in the resources and map to the texts the numbers pointed at today. Otherwise the user-visible message changes.

The same cleanup belongs in the sibling classes: OcrSpeakCallback, OcrSpeakResultCallback, MagnifierClickListener for its mipmaps and strings, and SwitchCallback. In SwitchCallback the type parameter is named R, so it has to be renamed, to O for example, or it would shadow the imported R class. A test should drive each branch, the null imageCapture, blank text in mode 3, and blank content in the default branch. It should assert that the toast text matches the named string and that the note title comes from R.string.ocr_speak_note_title.